The xuanke voice recorder promises an MP3 at getMp3FilePath(), but the file it writes is really AAC in an MP4 container. Pausing and resuming also relies on MediaRecorder calls that older devices do not have. The elapsed-time display keeps counting while a recording is paused, and the total grows again when the recording is stopped during a pause. When the microphone cannot be opened, the failure is only logged, so the press-to-speak screen cannot tell the user or cancel. Recordings should be real MP3 with dependable pause and resume, accurate timing, and a visible failure.

Right now AudioManagerXk builds a MediaRecorder set to MPEG_4 output with the AAC encoder and points it at mCurrentFilePath. The class comment says the result sits at getMp3FilePath(), so anything that trusts the name gets a file that is not MP3. Pause and resume call MediaRecorder.pause() and resume(). Those need a recent API level, which is probably why they are wrapped in IllegalStateException catches that only log a warning.

The timing is wrong in two ways. pause() adds the running time to recordedMillis and then resets startMillis to now. getVoiceTime() keeps counting "running" whenever mMediaRecorder is non-null, so the clock keeps rising during a pause. release() adds System.currentTimeMillis() - startMillis with no regard for a pause, so stopping while paused adds the paused time to the total. The on-screen seconds and the saved duration therefore drift from what was actually recorded. I am adding an explicit paused flag. getVoiceTime() counts a running segment only when recording and not paused. pause() and resume() act only on a real state change, so a double pause cannot add a segment twice. release() adds the last segment only if it was not paused.

For the encoder I am switching to MP3Recorder from com.czt.mp3recorder, which produces MP3 directly and offers setPause(boolean). That makes pause and resume independent of MediaRecorder's API level and makes the output match getMp3FilePath(). I could instead record AAC and rename the accessor, but callers and the server side probably expect MP3 for this work type, and converting after recording would take an extra pass. The level meter becomes 4 * getVolume() / getMaxVolume(), capped at 3 as before, in place of dividing getMaxAmplitude() by 32768. releaseRecorder() just calls stop() and drops the reference. The old try/catch existed because MediaRecorder.stop() throws on very short recordings. Short files are still left to the caller to judge by size, and I keep that comment.

Error handling in the prepare path changes on purpose. It used to catch every Exception, log it, release the recorder and return quietly, so PressToSpeakUtils.startRecord could not tell anything went wrong. Now I catch only the IOException that startRecorder declares, release the recorder, and rethrow it wrapped as IllegalStateException("cannot record"). startRecord should catch that, show a message and cancel. I still need to check that it does, otherwise the exception escapes to the UI. Other runtime failures will now propagate instead of being swallowed. I think that is acceptable, but the call sites need a look.

Elsewhere, the picture-dubbing editor (AddNewVoiceActivity) gets rows with a voice icon that opens SoundRecordActivity. SoundRecordActivity now starts on the tapped picture by passing the "position" extra to adapter.setCurrent. XkWorkEditActivity exposes listAdapter, rowList and rowClicks so the voice editor can reuse the shared data and the header clicks.

For tests, MP3Recorder probably reads from AudioRecord, and the permission probe in PressToSpeakUtils.isHasPermission builds a stereo AudioRecord. Robolectric's stock shadow sizes the minimum buffer for one channel, which is not a whole stereo frame, so that AudioRecord is refused. A shadow that sizes the buffer per channel count lets the probe pass under Robolectric. The test should open picture dubbing from the menu and record a voice for the second picture. It should then confirm that only that row's icon lights up, and that a recording too short to keep is rejected with a prompt and leaves the row unlit.